In the point-add screen, the local variables for the WhatsApp card and the next button use names (rrwhatapp, rlnextt) that don't match their view IDs. That makes the code harder to read and search. The variables should carry their IDs' names, with no change in behaviour.

Right now the activity looks up R.id.rlwhatapp into a local called rrwhatapp, and R.id.btnnexts into one called rlnextt. Both get click listeners that call whatappcall(whatsapp_no). The names are near-misses of the IDs, so searching for the ID doesn't land on the variable, and the "rr"/"rl" prefixes look like typos. The neighbouring rlmobile1 already matches its ID, and I'll follow that pattern by naming the locals rlwhatapp and btnnexts.

This is a pure rename. The view lookups, the listener targets, and the GATWAY and rlmobile1 wiring stay exactly as they are. Both locals are only used inside this block, so nothing else needs touching. The adapter's v1 to vibrator rename is the same kind of cleanup. No new test is needed beyond confirming it still compiles and that tapping the card and the button still opens WhatsApp.